The loading callbacks on the category and topic pages are named backwards: calling showLoading dismisses the dialog and ends pull-to-refresh, while hideLoading shows it. This misleads anyone reading or extending the presenters. Make each name do what it says, with no visible change in behaviour.

In CommonThreeLevelActivity, the override named showLoading ends the refresh on srlRefresh and dismisses loadingDialog if it exists. The one named hideLoading calls loadingDialog.show(). Setup calls hideLoading() to put the dialog up. ThreeLevelPresenter calls view.showLoading() in onFinish to take it down. The same inversion runs through ClassifyFragment, CommonSecondLevelActivity, SecondPagePresenter and ClassifyListPresenter. ClassifyListPresenter even carries a comment saying callers rely on this order. That is why the code works today: every caller is inverted in the same way.

I am swapping the method bodies' names rather than their contents, so each body stays intact. Every call site in the activities and presenters then flips in the same step. If I fixed only one side, the dialog would show on completion and stay up. The misleading comment goes too. For the three-level page, the completion path must still end the refresh and dismiss the dialog. A test should pin the user-visible result: after a pull-to-refresh whose reload comes back with no page, the refresh layout returns to RefreshState.None. The second-level page's completion path, which is only known to dismiss the dialog, probably needs checking against that test.